The ServiceInformation marshaling goes through helper classes in a nested package, org.omg.CORBA.ServiceInformationPackage, whose names (service_optionsHelper, service_detailsHelper) come from the struct's field names. The ServiceDetail helper does the same through org.omg.CORBA.ServiceDetailPackage. The marshaling should use the sequence and data helpers named after the types in the CORBA module instead, so that these structs line up with the rest of the org.omg.CORBA package.

Right now ServiceInformationHelper reads, writes and builds its struct TypeCode through service_optionsHelper and service_detailsHelper in org.omg.CORBA.ServiceInformationPackage. Those classes are keyed to the struct's field names rather than to the IDL types behind them. ServiceDetailHelper does the same for its service_detail member through org.omg.CORBA.ServiceDetailPackage.service_detailHelper. I want these helpers to use type-named helpers in org.omg.CORBA: ServiceOptionSeqHelper and ServiceDetailSeqHelper here, and ServiceDetailDataHelper in ServiceDetailHelper. Because they live in the same package, no qualification is needed. Another option is to keep the nested-package helpers and have them delegate. That keeps two names for one type, so I'd rather point the callers straight at the type helpers. The nested-package helpers can then probably go, but I still need to check that nothing else calls them.

The struct member names "service_options" and "service_details", the id(), and the "ServiceInformation" name given to create_struct_tc stay as they are, so the TypeCode's struct shape is unchanged. Only the member TypeCodes now come from the new helpers. Those helpers have to produce the same sequence TypeCodes and wire encoding: an unsigned long sequence for the options and a sequence of ServiceDetail for the details. A test should round-trip a ServiceInformation through write and read, including empty sequences. It should also check that type() reports two members whose TypeCodes are equal to the new helpers' type().